Our screen-reader delegates don't share one contract. The label delegate overrides `label`, `roleDescription` and `hint`, the dropdown and switch delegates add `value`, and the send button uses a different set again. As a result, the shared base can't reliably put these texts into the node info TalkBack reads. I want every delegate, including the label rows, to supply its spoken label, role, state and action hint through one common set of hooks. The label row's announcements, link-menu behaviour and date-picker hint should stay as they are today.

LabelAccessibility currently overrides `roleDescription()`, `label()` and `hint()`, and builds the date-picker hint from `title()`. The shared ViewAccessibilityBase defines `getLabelText()`, `getRoleDescription()`, `getStateDescription()` and `getActionHint()`, and fills the node's contentDescription, roleDescription, stateDescription and hintText from them in `initializeNodeInfo`. Overrides under the old names would probably not be reached by that path. I'll rename the overrides to the base names. The date-picker hint, "Double tap to change %s dropdown selection", will take `getLabelText()`, so it reads the same name the row announces.

I'll keep the existing logic. The role only appears when a field exists. The label falls through `accessibilityLabel`, then title, text and name, then the label view. The hint checks `linkMenuAvailable` before the date-picker case. Node-info setup only changes long-click state when the view is in link mode and a field is present. Two call sites also move to new names. The link-mode check becomes `isScreenReaderLinkMode()` on the view. `titleContainsLink` becomes something called on the field. Both still need a look where they're declared, along with FormFieldAccessibilityBase, which LabelAccessibility probably extends.

Other delegates follow the same way: DropdownAccessibility, SwitchAccessibility and the send button's helper. Tests should cover these cases:
- contentDescription equals the resolved label, including a blank `accessibilityLabel` skipping straight to the label view.
- roleDescription is null when there is no field.
- hintText is "Double tap and hold for links menu" when more than one link is present.
- the date-picker hint contains the label text.
- isLongClickable is left untouched when the view is not in link mode.